The AI completion frontend code calls text and schema helpers through names that carry odd hashed suffixes, such as lineEndOffset_g54jA0s, lineCount_bcnjDHU and RTdeclareAttribute_fnNvajE. Those names are unclear, hard to read and tied to one exact build of the helpers. The code should use the plain, readable names that the andel text API and the rhizomedb registration helpers offer. The non-blank-line search and entity attribute registration must keep working exactly as they do now.

In findNonBlankLine the code gets a view of the Text and finds the caret's line with lineAt_fZAJ6bk. It then walks forward up to lineCount_bcnjDHU, or back down to 0, and reads each line's bounds with lineStartOffset_8njyGSM and lineEndOffset_g54jA0s. It returns the first line whose string is not empty. If none is found, it falls back to lineCount minus one when searching forward, or to 0 when searching backward, with null text. None of that logic needs to change. Only the identifiers do: each becomes the plain lineAt, lineCount, lineStartOffset and lineEndOffset, and the import of andel.text.lineEndOffset follows. I am not changing the loop bounds (half-open going forward, inclusive down to 0 going back) or the fallback. The callers depend on the null text to make the derived "Full" lengths null.

The same rename reaches the generated schema registrars, which call RTdeclareAttribute_fnNvajE. They should call RTdeclareAttribute, with the same attribute names and positional RTSchemaConstructor flags. Other places that use the suffixed names probably need the same treatment, so I'll search the project for them. A test should pin findNonBlankLine. It should find the next and previous non-empty line from a caret, handle a caret on the first and last line, and return the last line index or 0 with null text when every line is empty. The registrars should still declare the same attribute names.